The account-side analytics class is called Tracker2. The name says nothing about what it tracks, and it reads like a leftover second copy of some other tracker. It covers address editing, email and phone binding, password verification, data clearing and profile events. Rename it to AccountTracker so the name matches its scope, and update every caller. Tracked events and their values must not change.

In this activity, Tracker2 is called in four places. On a country pick it reads the stored region code and writes the returned "key_cc" extra only when the code is still empty, so the first pick is the one kept. A save press that gets past the one-second check logs trackEditAction("save") even when validation then fails. The home button logs "cancel" before the form-empty check. The other account screens call the same class, some through get() and some through getInstance(). This is a pure rename. I keep each accessor exactly as every call site uses it. Merging get and getInstance would be a separate change, and mixing it in would hide the rename.

Besides renaming the class and its file in the analytics package, I update every import and call site. That covers this screen, the email and phone binding screens, the password verification screen, data clearing and the person-info screen, and probably other places I still need to search for. A comment in the person-info screen still says "tracker2" and should probably be updated too. A test should check that the region code is set only when empty and that save and cancel still send the same action strings.